StreamTls checks string prefixes through an unclear helper, o6.p_2.d0, in two places. One check tests whether the current thread is an ExoPlayer loader thread, and the other filters the RSA AES cipher suites. The name hides what these checks do. The calls should go through the standard Kotlin string utility so the intent is obvious and the class matches the cleanup already applied elsewhere.

Right now isLoaderThread passes the thread name and "ExoPlayer:Loader:" to o6.p_2.d0 with false as the third argument. The cipher-suite loop does the same to collect suites beginning with "TLS_RSA_WITH_AES" into rsaSuites, and if that set is non-empty it limits the socket to TLSv1.2. The name d0 says nothing, but its arguments (string, prefix, boolean) and its use both point to a prefix test with an ignoreCase flag. I'm switching it to kotlin.text.StringsKt.startsWith with the same three arguments. That matches the other cleaned-up files, which already import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in place of unclear helpers.

The behaviour should not change. The match stays case-sensitive because false is still passed. I'll add the import. I still need to check whether anything else depends on o6.p_2 before the old helper can go. A test should confirm that thread names beginning with "ExoPlayer:Loader:" return true, that names differing only in case or missing the prefix return false, and that only the TLS_RSA_WITH_AES suites are selected.